The compare classes, ProbeCompare among them, are full of explicit casts that do nothing: (String) on a Class name, (Class) on the interface lookup, (ModelObject) on getOriginalObject(), and (ObjectCompareResults) on super.compareObject. Each expression already has the target type, so the casts only add noise and set off compiler and IDE warnings about unnecessary casts. The wanted result is the same code without them. Behaviour must not change. This includes equality by guid, the toString text, and the logged class names. The point is to make these classes easier to read and warning-free.

In ProbeCompare, getCompareClassName and compareObject cast the result of InterfaceIntrospector.getModelObjectInterface(...).getName() to String. equals casts thatObj.getOriginalObject() to ModelObject, and toString does the same cast before calling getGuid(). In the other compare classes the same pattern shows up as (Class) around the interface lookup and as (ModelObject) around getOriginalObject(). getName() already yields a String, and since the code calls getName() directly on the lookup result, that result is probably already typed as a Class. getOriginalObject() on ICompare is assigned straight to ModelObject elsewhere in these same files without a cast, so it already returns ModelObject. The casts are therefore identity conversions, and the compiler flags them as redundant.

My plan is to drop each cast in place and leave everything around it untouched. I could rewrite the surrounding methods, but I won't. The comments in ProbeCompare tie equals to hashCode and refMap lookups, and they say the debug logging sits in its own try block. That structure should stay exactly as it is. Removing an identity cast cannot change runtime behaviour. In equals, hashCode and toString, a null original object or a null guid still throws inside the existing try blocks and ends in the same catch branches. A cast that isn't actually redundant would fail to compile, so the compiler checks that part of the work.

The same cleanup has to reach every sibling compare class that repeats the pattern, including SysplexGroupCompare, LPARCompare, Db2TableSpaceCompare and IIsModuleCompare. That keeps them consistent. Tests should confirm three things. Equal guids still make equals true and hashCode match. toString still gives the class name followed by " of guid:" and the guid. compareObject results are unchanged for matching and non-matching interface names.